In the registration step of the login screen's click listener, the phone number typed by the user sits in a local variable named `str`. That generic name hides what the value is, so the validation, lookup and insert logic is harder to read and review. The variable should have a name that says what it holds. Behaviour must not change at all: same checks, same messages, same stored data.

When the listener is not in the first step, it reads three values: the text of `phoneEdit` into `str`, the text of `passwordInput` into `pwd`, and the text of `confirmInput` into `confirmPwd`. If any of them is null or empty (checked with `equalsIgnoreCase("")`), it shows a toast saying the fields are required. Otherwise it calls `accountManager.findUser(str)`, rejects a name that already exists, then rejects mismatched passwords, and finally calls `insertUser(str, pwd)`. The two password variables already have meaningful names. Only `str` does not, even though it is always the phone field. I will rename it to `phone`, since that matches `phoneEdit` and `phoneLayout` in the same activity. A vaguer name like `account` would fit the registration listener that reads `accountEdit`, but not this one.

This is a local rename only. Every use stays in this one method: the null/empty check, `findUser` and `insertUser`. No field, signature or string changes, so callers and stored data are unaffected. The related listeners are getting similar renames of their own locals, and I will do those alongside this file. A test should confirm that registration still gives the same toasts for empty input, an existing user, mismatched passwords and success, and that the phone text is still what gets passed to `insertUser`.